The audio panel reads song fields and a favourite-request status out of JSON through `JsonUtils.getString`. Every one of those calls passes its null default as `(String) null`. The cast adds noise to already long blocks of near-identical lines and suggests, wrongly, that a bare null would not work. Please tidy these calls so they read plainly. The same cleanup is wanted wherever the helper is used this way across the project. Behaviour must not change: a missing key still yields null, and songs, downloads and the favourite status check work exactly as before.

In the audio panel, two places build songs from JSON. One path adds songs to the playlist and keeps `lastSong`. The other adds each song and hands it to the download manager. Both read the `url` key first and skip the entry when it is null. Then they read twelve more keys, from `singer` through `nodereview`, and pass them to `PlayListManager.addSongFromFields`. A third place, in the favourite request callback, reads `status` and compares it to "1". Every one of these reads calls `JsonUtils.getString(json, key, (String) null)`.

The cast does nothing at run time. It only matters at compile time, and only when `getString` has another three-argument overload whose third parameter is a reference type. In that case a bare null would be ambiguous. Before I drop the cast I need to look at `JsonUtils` and confirm the only three-argument `getString` takes a `String` default. If a competing overload exists, removing the cast will not compile. The fix would then belong in `JsonUtils`, not here. Assuming the helper is unambiguous, a bare `null` binds to the same method and the value returned for a missing key stays null.

The other option is to add a two-argument `getString(json, key)` that returns null by default. I would rather not add API surface for a purely cosmetic change. The plain three-argument form matches how the other call sites already pass non-null defaults, such as the `""` defaults for `workdays` and the date keys elsewhere. So I am keeping the existing signature and only dropping the cast.

Behaviour should be identical, and the edge cases confirm it. When `url` is absent, `songUrl` is still null. The first loop still skips adding the song, and the second still `continue`s. The other song fields can still be null, and `addSongFromFields` receives exactly what it received before. In the favourite callback, a missing `status` still gives null, and `"1".equals(status)` is still false. The surrounding flow stays as it is: `progressHandler` messages 5 and 6, the `favCache.put` for the song key, and the decoded log line. None of the surrounding control flow changes.

The same pattern appears in the gallery manager, both image adapters, the grid view's click handler, the cover-flow gallery and `Util_API`, so I will clean those up together for consistency. Nearby, the update checker and the download click listener cast the result of `getConfig().get(...)` to `String`. Those casts can only go if `getConfig()` returns a map typed to `String` values. That needs a check in `AppInfo` before I touch them, otherwise the assignments will not compile.

There is no new logic to test, so the main guarantee is a clean compile with no ambiguity errors. Beyond that, a small test should pin down the contract these calls rely on. `JsonUtils.getString` with a null default should return null for a missing key and the stored string for a present one. A quick run through the panel should confirm that an entry without `url` is still skipped in both loops. It should also confirm that a favourite response whose `status` is "1" still sends message 6 and marks the song in `favCache`.